Cancelling a weighed (two-account) dish in two steps does not work. If I cancel one portion and part of its weight, the order detail updates. But when I open "Cancel dish" again for the rest, the screen does not offer what is actually left of the weight, and the remainder cannot be cancelled in full, so the dish never ends up cancelled. Waiters need to cancel whatever remains of a partly cancelled weighed dish. The cancel screen should default to the remaining weight and accept cancelling all of it.

The scenario is a "Fish" dish ordered as 2 portions at 20 each, marked as two-account, with accountNum 0.3 and unit kg. The order detail shows ¥40.00. Cancelling 1 portion and 0.1 kg succeeds, and the detail then shows ¥13.33. The trouble starts when the cancel screen opens a second time. The weight field in edit_instance_weight is probably still filled from the dish's original accountNum, or from a value that ignores the earlier cancellation. The check on the entered weight probably compares against that stale figure too. So the remaining 0.2 is either not offered or not accepted as a full cancellation, and the dish never reaches a cancelled status.

I want the cancel screen to work from what is left, not from the original order line. The default weight should be the remaining weight, the upper bound for validation should be the same remaining value, and the number of portions should match. I prefer deriving the remainder from the instance data the detail screen already reflects, rather than patching only the initial text in the field. If only the prefill changed, the limit check and the request payload could still disagree with it. Floating-point subtraction is an edge case: 0.3 − 0.1 must show as "0.2", not as a long decimal, and it must compare as equal to the remaining weight so a full cancel is recognised as full. Where the remainder gets computed needs a look, since it could be the detail screen, the cancel activity, or the data the server returns. The request sent on a full cancel may also need to carry the remaining weight.

The test should pin down three things. After a partial cancel the detail shows ¥13.33. Reopening the cancel screen prefills "0.2". Tapping the bottom button without edits finishes the screen and moves the dish's status to 3.